At login we still register two extra packet listeners of their own: one for the activity panels (rankings, sign-in, charge gifts, instance counts) and one for mounts. The handlers that already route panel replies and player replies leave these out. Activity and mount replies should be handled by those existing handlers, so the login sequence stays short and each reply has one obvious home. Players must see no difference: board badges and buffs, sign-in and gift panels, instance counts, mount changes and their error toasts all behave as they do today.

Right now, after a successful login, `LoginController` registers `ActivityPacketHandler` and `VehiclePacketHandler` as separate listener/filter pairs, next to `MessagePacketHandler`. `MessagePacketHandler` already dispatches on a `Hashtable` of command name to `Call`, and it covers teams, auctions and other panels. `PlayerPacketHandler` already handles the player's own replies. It has a branch for negative codes that shows `GearManager`'s error message as a toast for `revive` and `teleRevive`. So both kinds of reply have a natural home already, and keeping two more listeners means every packet passes through two more filters for no real gain.

For the activity side, I add entries to the `calls` table and skip a new dispatch path. The table exists for exactly this.
- `isNewBoard` resets the panel's cache if it is stale, applies the titles, sets the badges, then resets the board.
- `boardInfo` caches a board list by type.
- The three sign-in commands share one `Call`, because they all carry the same shape: load the sign data, then refresh the sign panel.
- The two gift commands likewise share one `Call`.
- `getInstanceCount` goes to `MarriageManager.applyGroupData`.

I fetch `ActivityPanel.getInstance()` once, while the table is built. That only holds if it is a true singleton, so I need to confirm that.

The badges need a small helper. I walk every key of `titles`, and for each head's `avatarId` I call `RankingManager.setRankings` with `panel.findMatches(avatarId)`. Then I reload the main player's buffs so his own badge shows at once. `PlayerUnit.mainPlayer` may still be null at that point, so the reload is guarded. A `titles` object with an empty array simply sets nothing.

For mounts, `PlayerPacketHandler` gains three things:
- A `VehicleInt` branch adds each vehicle to `DataRegistry` and sets `RiskSceneController.vehicleObtained` to whether any arrived.
- A reply helper: `onVehicle` sets the vehicle id and speed and reloads the mount. `offVehicle` clears the id and the flag, sets the speed and reloads. `changeVehicleName` is handled in the same helper.
- The negative-code check now also covers `onVehicle`, `offVehicle` and `changeVehicleName`, so failures become toasts instead of falling through to the success path.

I need `DataException` imported there. The two registrations leave `LoginController`. I still need to check whether anything else references the old handler classes before deleting them, and that no command ends up claimed by two handlers.

Tests should pin down the following:
- Each moved command reaches the same manager method.
- `isNewBoard` sets rankings for every head across every board type.
- `isNewBoard` with no main player does not throw.
- Sign-in and gift commands all refresh their panels.
- An empty `VehicleInt` list leaves `vehicleObtained` false.
- A negative code on the mount commands shows a toast and does not touch the player's speed or vehicle.